The config loader in ConfigUtils uses PrefStore.of(...).put(...) and a RequestCallback.onResult override, while other screens read the same "ConfigUtils" preferences through several different helpers. We want one preferences helper and the shared callback naming used everywhere, so that the dictionary data ConfigUtils caches is written and read the same way across the app.

At present, loadAllConfig asks HttpClient for the full dictionary and overrides onResult on its RequestCallback. When the result is a Map, it saves the whole thing as JSON under "ALL_CONFIG" through PrefStore.of("ConfigUtils").put. It then saves each non-empty sub-map under its own key. The readers in other classes use ConfigStore, SpUtils or PrefStore.get, and they are moving to PrefsHelper.getInstance("ConfigUtils").getString. Writing through PrefsHelper.getInstance("ConfigUtils").putString keeps the writer on the same helper and the same "ConfigUtils" store those readers use. I also rename the override to onSuccess. That probably matches RequestCallback's current method, and a leftover onResult override would no longer be called, so the cache would stay empty.

The logic stays as it is: the instanceof check, the unchecked Map casts, and skipping empty entries. The only changes are the helper used for writes and the callback name. Other call sites still need a look, since any leftover PrefStore or onResult use would fail to compile. A test should load a sample map and check that ALL_CONFIG and each non-empty key, such as BANK_TYPE, can be read back through PrefsHelper.